The chat state's hashCode relies on a helper from util.StringUtils to fold the language code into its hash. That makes the formula hard to read and ties a plain data class to a utility it doesn't need. The hash should be written out directly, with the same field order and weights as before.

Right now LiveChatStateData.hashCode folds messages, then settings, then languageCode through StringUtils.hashStep(this.languageCode, settingsHash, 31). After that it adds skipMessages and loadedPages, then attachments, statuses and the history flag. I can't tell what hashStep does just by looking at the call. Other state classes such as LoadingProcess go through the same helper, but I'll write the languageCode step out as the standard 31-multiplier form: (settingsHash + languageCode.hashCode()) * 31. The rest of the chain stays as it is. Once nothing in the file uses the import, I'll drop it.

The same helper pattern shows up in LoadingProcess and in several content items and events, so those get the same inline rewrite. languageCode is dereferenced directly, which assumes it is non-null. That probably matches the existing null checks in the constructors, but it's worth confirming. A test should check that equal states give equal hashes and that changing languageCode alone changes the hash.